In the offline-earnings code of the FAQ screen, the pre-corruption total is called `offlineIncome`. That name describes the amount the player actually receives, so it misleads anyone reading the corruption math, and it clashes with the other screens' code. The local should be renamed to say what it holds. Behaviour must stay the same.

Right now `offlineIncome` holds `(long)(m_PLUSPLUS * sek)`, which is the gross amount earned while away. The corruption share is then taken from that: `(115 - m_CORRUPTION)` percent when corruption is above 85, otherwise `(100 - m_CORRUPTION)` percent. That share is multiplied by 0.75, stored in `raznizza`, and added to `m_MONEY`. So the variable called `offlineIncome` is not the income the player gets; `raznizza` is. In the Culture screen the same gross value is becoming `fullIncome`, and there `offlineIncome` names the net amount. Using `fullIncome` here too keeps both screens readable side by side.

I am only renaming the local, in its declaration and at both corruption branches. The formula, the 85 threshold, the clamp at 100 and the `BigDecimal` addition all stay as they are. Renaming `raznizza` as well would be a reasonable follow-up, but I'm leaving it alone so this change stays narrow. A test could fix the money added for a known `sek`, `m_PLUSPLUS` and corruption value on each side of 85.